The homework detail view model has no direct way to submit the files waiting for submission and the saved annotations. Submission only happens through the older flow, which first waits for every S3 upload to finish. Callers need a suspendable entry point on the view model that submits right away, with the fragment told of success or failure.

Today the view model has `startUploading`. It returns early when `NetworkUtils.isOnline` is false, and otherwise runs its callback on the main thread through `viewModelScope`. Actual submission lives in `submitFilesToServer`, an extension on `HomeworkDetailFragment` in the view package. The older watcher flow reaches it only after polling `uploadFileList` at a fixed interval until no file is `UPLOADING` or `WAITING_TO_UPLOAD`. I want a thin suspend `uploadFiles(fragment)` on `HomeworkDetailViewmodel` that delegates straight to `fragment.submitFilesToServer()`. That keeps the success and failure reporting in the fragment, where the submission code already lives, and avoids copying the polling loop into the view model. It needs the import of the extension from the view package.

The new call neither waits for pending S3 uploads nor checks connectivity, unlike `startUploading`. Callers probably have to make sure uploads have settled, and I still need to confirm where that guarantee comes from. The watcher also returns early when there are no files and no `STUDENT_SAVED_ANNOTATION` entries. The new path skips that check too, so how `submitFilesToServer` handles empty input still needs a look. I also need to confirm whether `submitFilesToServer` is itself a suspend function and which coroutine scope calls `uploadFiles`. A test should pin down that `uploadFiles` calls `submitFilesToServer` exactly once, immediately, without polling.